If a user's video traffic quota runs out while the course screen is in the background, coming back to the screen does not re-check it. Playback can carry on past the quota. Returning to the course should check the quota again, show the "quota spent" message and stop the player.

CourseActivity.onResume currently resumes the video view and restarts the count timer and the watch-speed timer. It does not restart the flow-check timer, so a quota exhausted while paused goes unnoticed until something else triggers a check. The existing test hides this: it spends the quota before opening the course and waits up to 40000 ms for the toast, so only the initial check is exercised. The fix is to call initCheckFlowTimer in onResume next to the other timers. That keeps the quota check on the same lifecycle as the timers it already mirrors. I still need to confirm that initCheckFlowTimer cancels any earlier timer rather than stacking a second one, because onResume now calls it on every resume.

For the test, I'll add Host.pauseAndResume, which drives the activity controller through pause and then resume. The test opens the course with quota still available and cycles the lifecycle. It then calls addFlow to spend the quota and expects the toast "视频流量已用完，请联系客服" within a tighter 10000 ms. It also checks that vm.isPlaying is false and that FLOW_STATUS_KEY has been set to false.